The remote OTC data source no longer matches the names in the rest of the code. The categories request passes the slot under a parameter name the service call does not use, and the product mapping sets a field name the domain product does not have. The delegate needs to build again and keep mapping the same data.

Right now `getCategories(slot)` calls `otcService.getCategories(slug = slot.slug)`, and the product detail mapping passes the USP list as `uspArr = uspList`. The names on the other side have moved to `slot` on the service method and `uspList` on the product constructor, probably to line up with the new local persistence layer, whose product table stores a `usp_list` column. So this file no longer compiles. The fix is just to pass the same values under the new names: `slot = slot.slug` and `uspList = uspList`. I'm not adding a compatibility alias, because a second name for the same thing would keep the confusion alive.

Nothing else changes. The flow still emits the service result, maps it with `mapToCategoryList`, and keeps its catch handling, so an empty results list still gives an empty list. I still need to check the other callers of `getCategories` and of the product constructor, such as mappers, fakes and tests. A test should show that the slot's slug reaches the service and that the USP list comes through unchanged on the mapped product detail.